The floating meeting-room entry (the floating dynamic plugin) no longer builds against the current plugin base and room view model APIs. Those APIs changed how a plugin is set up, how it reaches its binding and lifecycle owner, how the live room number is exposed, and how the room view model is looked up within the process. The entry needs to work with them again while behaving exactly as before: the same icon loading, room number tracking, visibility events and cleanup on unbind. This matters because the party room's floating entry can't ship until it compiles.

Right now the plugin passes `async = false` to `PluginBase`. It loads the icon through `getBinding()?.image` and wires up the binding and two observers with `getOwner()`. One observer watches `roomTitleLive` and the other watches `liveRoomNoLive`, which it treats as a non-null `Long`. Both observers are stored in fields so that `onUnbind` can remove the same instances and then reset `cachedRoomId` to 0. The view model comes from `LiveRoomViewModels.getLiveRoomViewModel(0, !ProcessConfig.roomInViewer)`. All of these calls target the older surface.

The base class now exposes the binding as a `binding` property and the owner through `lifecycleOwner()`. Other plugins such as `MicGroundGroup` move to `lifecycleOwner()` in the same way, so I should follow the shared convention and not wrap the old names locally. The room view model now exposes the room number as `liveRoomNo`. The in-process lookup is `getLiveRoomViewModelInProcess`, and it keeps the same arguments, so the `roomInViewer` flag still decides which instance is used.

For the constructor, I'm dropping the `async = false` argument and using the base's default. I still need to check that the default inflates synchronously. The plugin posts `floatingVisibility` true on bind and false on unbind, and that pairing assumes the binding exists when bind runs. If the default turns out to be asynchronous, the ordering could change, so I want to confirm it before relying on it.

The one behavioural point is nullability. `liveRoomNo` can emit null, so the observer has to accept `Long?`. I'm mapping null to `0L` before calling `updateRoomId`. Zero is already the "no room" value: `onUnbind` resets `cachedRoomId` to it, and the comment says this keeps a later bind from routing with a previous room's number. Treating null the same way keeps routing consistent and avoids a crash or a stale id. I'm not skipping null updates, because that would leave the previous room's number cached. A null icon url should still be ignored so the current image stays, and `loadIcon` already does that. `removeObserver` has to point at `liveRoomNo` as well, or the observer would leak across binds.

A test should check four things. First, a null room number becomes 0 in `updateRoomId`. Second, a real number passes through unchanged. Third, after unbind both observers are detached and `cachedRoomId` is 0. Fourth, visibility true is posted on bind and false on unbind.